showAlvoTec in AlvoTecManager waits for the ad SDK to finish initializing with its own observer and cleanup types. The comic video reward flow now uses a shared one-shot observer that resumes with a Boolean. AlvoTecManager should use the same wait so both reward paths behave alike and don't drift apart.

Today showAlvoTec suspends on suspendCancellableCoroutine<Unit> with an InitializedObserver and registers RemoveObserverOnCancel through invokeOnCancellation. The awaitInitialized wait in ComicVideoRewardManager is moving to ObserverOnce and ObserverRemover on a CancellableContinuation<Boolean>. ObserverOnce ignores false, and on the first true it removes itself before calling resume(true), so it resumes only once. Keeping the older pair here leaves two wait implementations for the same visible flag. So I switch the continuation type to Boolean and swap in the shared classes. The resumed value is not used, so nothing after the wait changes.

ObserverRemover removes the observer for any cause, including null. On a normal resume the invokeOnCancellation handler does not run, so there is no second removeObserver call. Tests should check that showAlvoTec stays suspended while visible is false, resumes once on true, and leaves no observer registered after cancellation. Whether the old classes still have other users needs a look.